The EMV card handler is unreliable in three ways. Cancelling or stopping a transaction from another thread is sometimes not seen by the processing loop. A missing KSN from the settings crashes the handler instead of being reported as a failure. When application selection fails, the caller can get back a status that does not signal an error. All three should fail cleanly and predictably.

The control flags whileFlag, sendFlag and cancelFlag are plain booleans. They are probably set from a UI or callback thread while the EMV loop reads them on a worker thread. Without volatile, the loop may never observe a cancel or stop. Making them volatile gives visibility without adding locking. These are single writes and reads, not compound updates, so I don't need synchronized blocks or atomics. showFlag stays as it is, since it only controls logging.

settings.getEncryptKSN() can return null, and then replaceAll throws immediately. I guard the call and let the null flow into the existing checkResponse(curKSN) check. That check probably treats null as a failed response, but I still need to confirm it does. In the app-selection failure branch, the code returns whatever status holds, which may not be an error value. Returning EMVConstants.EMV_ERROR makes the result explicit, matching the "Trans Terminated!" message. Tests should cover a null KSN reaching the failure path without throwing, and app-selection failure returning EMV_ERROR.